The sync handler in FtpPanel calls stores whose names say nothing about what they do. Proxy configs go through a class called AcceleratorPanel, via a method named DEFAULT_WIDTH, and secret keys go through a second AcceleratorPanel. The sync path should read clearly and say what each call does, without changing behaviour.

When the incoming JSON carries "proxies", the sync handler calls seldanex.model.AcceleratorPanel.DEFAULT_WIDTH. That method merges the list with the stored one through ProxySync.merge, sorts it by name with a CHINA-locale Collator, then saves the config. When the JSON carries "secret_key_list", the handler calls seldanex.identity.AcceleratorPanel.syncSecretKeys. Listeners are notified only after every store has been updated. The class and method names are misleading. DEFAULT_WIDTH is also overloaded for both the sync and the sort. The sort uses a raw Comparator that casts in compare(Object, Object).

I am renaming the model class to ProxyStore and splitting its methods into syncProxyConfigs and sortProxyConfigs. The identity class becomes SecretKeyStore. While I'm in there, I'm making the comparator generic so the cast goes away. Here I update only the two call sites. Any other callers of the old names still need a look. A test should check that syncing proxies still gives a merged list sorted by name and saves it, and that secret keys still sync.